The handlers for activity results and bridge calls hold their untyped payloads in variables named "obj". That name says nothing about what the value holds, so the code is harder to read and review. Each variable should be named after its content, with behaviour unchanged.

In CourseCreateEditCommonFragment, the course-type result case gets a value from ActivityResultUtil.getActivityResult(data) and stores it in a variable called obj. It checks that obj is a Map, casts it to result, and reads "position" to set setVisibleToStudents(type == 1). BridgeAgent does the same kind of thing: it stores data.opt("method") as obj. I am renaming them to courseTypeResult and method, because those names say what each value is. The other choice is to drop the temporary and inline the call. That doesn't work here, because the value is used twice, once in the instanceof check and once in the cast.

This is only a rename, so the checks stay exactly as they are. The code still breaks out when the result is not a Map, and BridgeAgent still skips the callback when "method" is absent. The other uses in the other files probably need the same look. Tests only need to show that behaviour is unchanged: position 1 sets visible-to-students, and no callback fires when there is no method.